The download screens have almost no automated coverage. Only playback of a downloaded chapter is checked today. Several behaviours need tests. The batch page should ask for a selection and keep guests away from closed chapters of a VIP book. The downloading tab's pause-all, start-all and delete-all should work. Downloaded chapters and whole books should be deletable. There is also a bug: when the server gives no audio for a chapter, the chapter leaves the queue but its row never shows as stopped. Downloads are a core feature, and regressions here go unnoticed.

Today `DownloadTest` resets `DownLoadService.loadingList` and `Loading`, builds an `AppDriver`, seeds book 1001 and serves the download and player services. The checks around it only cover a downloaded chapter's playback and duration. The batch page, the downloading tab's bulk controls and the downloaded tab's delete paths run untested. So does the error path in `DownLoadService`.

That error path is where I see a real fault. When a chapter's audio can't be fetched, `DownLoadService` gives up on the item and sends a `download_error` broadcast carrying only the `cid`. The item is gone from the service's lists, but the listener has no way to know the item was dropped rather than merely failed once. That listener is probably the downloading tab's receiver, so the row keeps its old state. I'll add an `isremove` extra set to true at both places that send this broadcast. I still need to check that the receiver reads this flag and shows the row as paused. The fix belongs at the sender, because the receiver can't tell the two cases apart from the `cid` alone. For the test, withdrawn book 1012 is the case where no audio comes back. It should pin down three things: chapter 101201 ends in state "3", "已暂停" appears, and both service lists are empty.

The new tests need a few shared pieces. First, the access checker from `XYPowerManager` is shared, and it keeps the context of whichever test created it. I'll renew it in setup by calling `getPowerManager(-1, app)` with a throwaway terminal, so that each test's VIP gate runs against its own application.

Second, taps are flaky because a screen's bindings arrive a moment after its text appears. I'll make `tapText` tick once before and once after the step. `MediaRun.click` gets the same tick before it finds its view.

Third, some small helpers. `queue` opens the batch page, picks titles, presses down and waits for `LoadAty`. `backTo` steps back until a given screen is on top. `inRow` walks up from a text view to the row whose parent is an `AdapterView` and returns the view with the given id, such as a row's `delete` button. I'll also add a reflective `MediaRun.field` reader, which returns the exception instead of throwing, for peeking at private state.

The batch-page test checks four things. Selecting one chapter shows a line starting "已选 1 个章节，共计0.2M，可用空间". Pressing down with nothing selected shows "请选择章节". Picking a closed chapter of VIP book 1010 sends a guest to `LoginStateAty`, and so does select-all. The assertions cover only what the user sees.

The downloading-tab test queues all six chapters of book 1001 and presses pause-all. Some chapters may already have finished by then, so the check accepts state 2 or 3. After start-all, the button label returns to "全部暂停". Delete-all plus confirm must empty `LoadingDao` and OkDownload's task map, leave each chapter in state 0 or 2, and clear "等待中" and "已暂停" from the screen.

The downloaded-tab test loads three chapters. It deletes one through its row button, deletes one through the edit selection, and then deletes the rest through the book's `more` action on `LoadAty`. Each deletion must reset the chapter state to "0"; the first and last must also remove the loaded record, and the second must update the "已下载 N 章" count. The book title disappears last.